MainActivity calls the lifecycle, RxJava, fragment manager and ImmersionBar libraries through single-letter imports and methods such as x.a(this).a(...), new w(this).a(...), .a(...)/.b(...) on the RxBus stream, mImmersionBar.a(...).b() and getSupportFragmentManager().a(...). Nobody can tell what these calls do without guessing, and they probably do not resolve against the libraries' public API. The activity should use the libraries' real public names so it reads clearly and builds against them. Behaviour must not change: the RxBus subscription, view model wiring, guide overlay and fragment lookup stay as they are.

Today the activity's library calls go through names that say nothing about their purpose. The imports are androidx.lifecycle.w and x, io.reactivex.b.d and io.reactivex.disposables.b. On the RxBus stream the calls run `.a(io.reactivex.a.b.a.a())`, then `.a(new d<b>...)`, then `.b(new d<Object>...)`. Other calls in the activity are written the same way. The view models, the neighbouring view models and SplashActivity are moving to the public RxJava and lifecycle vocabulary, so leaving this activity as it is would strand it. Its calls probably would not even resolve.

I work out each real name from the argument types and the comments already in the file rather than guessing. The first call on the RxBus chain takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes a callback over a disposable, and the comment says each subscription's disposable reaches addSubscrebe as soon as it is created. That is `doOnSubscribe` with a `Consumer<Disposable>`. The last one, with the `Consumer<Object>`, is the terminal `subscribe`. The order of the chain stays exactly as it is, so the doOnSubscribe callback runs at subscription time and addSubscrebe still receives the disposable.

For the view models, `x.a(this).a(...)` becomes `ViewModelProviders.of(this).get(GeneralViewModel.class)`. `new w(this).a(...)` becomes `new ViewModelProvider(this).get(CourseViewModel.class)`. The `.a(this, ...)` calls on the LiveData become `observe`. It is tempting to unify both lookups on one provider style, but I keep the two forms as they are so the change stays a pure renaming. The comments stay true as well: the update observer is still attached before checkUpdate and reportOpen, and ads are still only loaded from the update-result path.

The ImmersionBar calls are `a(...).b()` in two places. The comment says the bar is made transparent while the guide covers the screen and the click handler restores the navigation bar colour. So these are `navigationBarColor(...).init()`: one call with R.color.transparent when the guide is added, and one with getNavigationBarColor() in the click handler before showAd. The fragment lookups are keyed by each class's simple name, which makes them `findFragmentByTag`. The null check on getSupportFragmentManager stays, and the casts to CourseFragment, PractiseFragment and MyFragment stay as well.

The imports have to follow. I drop w, x, io.reactivex.b.d and io.reactivex.disposables.b. I add ViewModelProvider, ViewModelProviders, AndroidSchedulers, Disposable and Consumer. The NonNull import from io.reactivex.annotations stays because the accept methods still use it. Other single-letter calls may remain elsewhere in this file, and those still need a look before the file is considered done. The other files in this sweep need the same treatment, for example the view models' `p` to MutableLiveData and `.b(...)` to postValue.

The first check is that the activity builds against the real androidx and RxJava 2 artifacts. Beyond that, a test should confirm the behaviour is unchanged. An RxBus event should be delivered on the main thread, and its disposable should be registered through addSubscrebe. The update state should be observed, and ads should not be requested until the update result arrives. Tapping the guide should restore the navigation bar colour and then show the ad. On recreation, fragments already held by the manager under their simple-name tags should be reused rather than created again.